The offline playlists screen observes its offline data with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, for example on navigating back, observers pile up and stale views get updated. Updates should follow the view's lifetime.

Right now, when a user with an id is present, OfflinePlaylistsFragment calls getOfflineData on userPlayListsViewModel and observes mOfflineData with `this` as the owner. Each onChanged builds a new adapter from the map. The fragment can outlive its view, for instance while on the back stack. When the view is recreated, this code runs again and adds a second observer, because the first one only goes away when the fragment itself is destroyed. The old observer then keeps building adapters for views that no longer exist, and each emission is handled twice.

The fix is to pass getViewLifecycleOwner() as the owner. The observer is then removed when the view is destroyed. This is probably in onCreateView or onViewCreated, where the view owner is valid, but I need to confirm that, since calling it earlier throws. The null-user branch is left as it is. A test should recreate the view and check that onChanged fires only once per emission.